In CacheScanner, the check for whether an app is a system app compares the updated-system-app bit against a bare literal, 128, instead of the framework constant. This hides what the check means and is easy to get wrong. A local string in the directory-size walk is built but never used. Clean both up without changing behaviour.

Right now isSystemFlags masks flags with ApplicationInfo.FLAG_SYSTEM and compares the result to that same constant. For the updated-system-app case it masks with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP but compares to the literal 128. That only works because the constant happens to equal 128. A reader has to know that value to trust the check, and the two branches look inconsistent. I'll compare against FLAG_UPDATED_SYSTEM_APP itself, the same pattern the first branch uses. I could test for a non-zero mask instead, but keeping one form for both branches reads more clearly. The result stays the same for every flags value.

In the recursive size routine, currentPath is built by joining "path:" with file.getAbsolutePath(), and the lines after it never read it. It only costs a string allocation for each directory visited, so I'll delete it. pickCode and the listFiles null handling stay exactly as they are. A test should check that isSystemFlags returns true for FLAG_SYSTEM alone, for FLAG_UPDATED_SYSTEM_APP alone, and for both, and false for unrelated bits.